When an icon-plus-text watermark is placed in the top-right or bottom-right corner, it gets cut off at the right edge of the image. Only the text width is accounted for, so the icon and the gap between icon and text spill past the edge. Right-corner watermarks should sit fully inside the image.

In ImageTextWaterMark, the offset for direction 1 (top-right) and direction 3 (bottom-right) is set as imageBitmap.getWidth() minus textWidth. The mark drawn there is wider than the text, though, because it is the icon waterMarkIcon plus the text. Probably the icon is drawn at offsetX and the text follows after a small spacing. So the icon width and that spacing run past the right edge. The vertical offsets already use waterMarkIcon.getHeight() for bottom placement, and direction 0 is anchored at x = 0, so only the right-hand horizontal math is wrong.

I will subtract waterMarkIcon.getWidth() and DensityUtils.dipToPx(1.5F) in both right-side branches. I assume 1.5 dp is the icon-to-text spacing the draw step uses, and I still need to confirm that against the drawing code, because a mismatch would leave a small gap or overhang. I am leaving direction 4 (centre) alone in this fix. A test should check that for directions 1 and 3, offsetX plus the icon width, spacing and text width equals the bitmap width.